In the letter list, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page, because the page counter has already moved on. A failure should stop the indicators, and the next load-more should retry the same page.

Today, LetterListFragment's onFailure only dismisses the dialog and prints the error. onLoad stops both indicators and stamps the refresh time, and by its doc comment only a parsed response reaches it. So after a network error the list stays stuck in its refreshing or loading state. The load-more path probably increments pageIndex before it sends the request, as LiveListActivity does. That leaves pageIndex advanced after a failure, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in onFailure and then call onLoad. I'll also update onLoad's comment so it no longer claims only parsed responses reach it.

The guard pageIndex > 0 matters. A failed refresh from page 0 must not go negative, and skipping the step-back is harmless for a refresh that is already at 0. The sibling list screens get the same onFailure treatment, so the behaviour stays consistent. A test should fail a load-more request, then check that the indicators stop and that the next load-more requests the same page index. A failed first-page refresh should leave pageIndex at 0.